The recordings screen can stay blank even when recordings exist, apparently after the list was hidden once. The recordings list should reliably show whenever there are recordings. Separately, the country list never loads because the database address is still a placeholder.

When recordings exist, the current code hides textViewProblemRecordings, shows relativeLayoutOfClearButtons, and sets a layout manager and a new _MyAdapter on RecordingsRecyclerView. It never makes RecordingsRecyclerView itself visible. If the no-recordings path hides the list, which still needs a look, the list stays hidden on a later pass. That pass might follow the first recording, or a return to the screen after clearing. I'll set it VISIBLE next to the other visibility calls in that branch. That keeps the branch complete on its own, so it does not rely on the XML default, which holds only on the first load.

The country load in the network branch points Firebase at a placeholder project, so onDataChange never gets real "Countries" data. I'll point it at the database address the app actually uses. The new Host harness starts a replacement DatabaseServer. Whether that server answers at the new address depends on how the stubs are wired, which I still need to check.

A test through Host should pin two things. First, launching fills recyclerViewCountries, as AppStart already waits for. Second, opening recordings with none, then adding a recording and reopening, leaves RecordingsRecyclerView shown.